The report loading class has names that misdescribe what its code does, which makes the transaction handling hard to read. A flag claims the entity manager gets closed, but it only records whether the method began the transaction itself, and that transaction is the only one rolled back at the end. A helper named like a getter actually sends a file to the printer. A variable holding the system temp directory has a vague name. Please rename these so the code says what it does, without changing any report, export or printing behaviour.

The three report paths in this class share one pattern. Each checks whether the entity manager already has an active transaction. If it does not, the method begins one and sets a boolean. At the end it rolls back only when that boolean is set, so a caller's transaction is never touched. The boolean is called closeEntityManager in all three places, yet nothing closes the entity manager. The only action tied to the flag is the rollback. Anyone reading the finally blocks could fairly expect a close() call and wonder whether it went missing.

The name is the whole problem. The flag really means "this method owns the transaction it began," so I'm renaming it to ownTransaction in the on-screen viewer method, in printReportLX300, and in the PDF export method. I considered going further and pulling the begin/rollback pairing into a shared helper, since the code repeats it three times. I'm not doing that here. The LX300 method does not use a finally block. It rolls back only after printing succeeds, and a comment already points this out. Merging that path with the other two would change when the rollback happens, and this change should only make the names honest. That ordering needs its own look later.

The private getPrinter(File) method also misleads. It takes a file, builds an AUTOSENSE DocFlavor and attribute set, and prints, returning nothing. A get prefix suggests it returns a printer. I'm renaming it to printFile, which matches what it does and reads naturally at its call site in printReportLX300. It is private static, so its callers should all be in this class. I'll search the class for getPrinter to make sure the one call is the only one. Reflection lookups by that name seem unlikely, but a quick project-wide search costs nothing.

In the PDF export method, temp holds java.io.tmpdir and is joined with the report name twice, once for the export path and once for the returned File. Calling it tempDir makes clear it is a directory and not a temporary file. Both uses have to change together so the export path and the File path stay identical. The note about repeated exports overwriting the same temp file still holds, because the path is built the same way.

Nothing else in the file needs to follow along. The comments near the flags talk about the transaction, not about closing anything, so they already fit the new name. The public method signatures stay the same, so callers are unaffected.

Because behaviour must not change, a test should pin down the transaction contract rather than the names. It should call a report method with no active transaction and assert none is active afterward, including when the fill throws in the viewer and PDF paths. It should call the same method inside a caller's active transaction and assert that transaction is still active and was not rolled back. For the PDF path, a test can check that the returned file sits under java.io.tmpdir and is named after the report.